The VIP center page in the user system UI library cannot be built or shown at the moment. Its generated data-binding class looks up view ids and the included back-bar layout through resource names that do not resolve in this project, unlike how the library's resources are actually available. The user center page has the same problem. I want the VIP center screen to build and inflate properly inside the app, with its back bar, goods list, payment method choices, pay button, purchase notes and privilege list all bound to the right views. Without this, the VIP purchase flow cannot be reached.

Right now `FragmentUsuVipCenter1BindingImpl` imports the library's `R` class and uses nested references: `R.layout.layout_usu_vip_back_bar` for the include at index 0 with slot 1, and `R.id.tvMineVip` through `R.id.rvPrivilege` for the id table. Those nested forms are the cause. The library's resource ids are probably reachable here only as the separate top-level classes `R$id` and `R$layout` in `com.valtaza.usersysui.lib`, so neither the `R` import nor the nested access resolves. Why the classes have that form is unclear, but the binding must point at what actually exists.

The smallest fix is to import `R$id` and `R$layout` and point every reference at them, the fully qualified include layout included. Another route would be to add a nested `R` wrapper in the library that forwards to those classes. That adds an extra indirection that every other binding would also depend on, and the user center binding already needs the same direct switch. So I am keeping one consistent style across these classes.

The slot numbers must stay exactly as they are. The included back bar keeps slot 1, and the ids keep slots 2 through 14 in the same order, because the constructor casts elements of the mapped array by index. The app's `DataBinderMapperImpl` is gaining cases for the usersysui layouts, and it depends on those indices. The new abstract `FragmentUsuVipCenter1Binding` also exposes aliased fields such as `tvPay`, `alipayContainer`, `payMethodContainer`, `buyKnown`, `tvValidEndDate`, `tvVipStatus` and `titleBar` over the constructor arguments. The order of that constructor's arguments has to match the casts in the mapper. I still need to check that the `BR` import resolves the same way, and that no other binding in the library uses the nested `R` form.

A test should inflate `fragment_usu_vip_center1` through the app's mapper and check that each id lands on its expected slot. It should confirm that every field, aliased ones included, is non-null and has the right view type. It should also check that `includeBackBar` and `titleBar` are the same contained binding.